The recharge screen's code uses variable and parameter names that describe the wrong thing, which makes the payment flow hard to follow and easy to break. startPayment takes an "id" that is really the amount and an "amount" that is really the unit count. The summary totals are held in values called "pricePerMin" and "pricePerSMS" that are actually subtotals. A numeric minimum is named as if it were a string. Please rename these so each name matches what it holds, with no change to behaviour, the intent extras or what the user sees.

The live recharge check builds a minimum from negativeCredits plus minimumLive. It compares the selected units against that value and passes it to the error string. The value is a Long, yet it is called minCreditsStr, which suggests a formatted string. The comparison with getSelectedUnits() and the message argument should stay exactly as they are. Only the name becomes minCredits.

In the two summary functions, the live one multiplies selected units by perLiveCost and rounds. The SMS one multiplies by perSmsCost and divides by 100. Each result feeds tv_subtotal_sms, the GST calculation, tv_price and the pay button amount. It is a subtotal for the whole selection, not a price per minute or per SMS, so the names pricePerMin and pricePerSMS mislead anyone reading the GST math. Calling both subtotal matches the view they fill and the existing comment about GST being taken on the rounded subtotal. The SMS branch does not round its subtotal and does not round the final amount, unlike the live branch. I am only renaming here and will not touch that.

startPayment is the part that matters most. Its first parameter, id, is what goes out as PARAM_AMOUNT, and it is also what gets logged under the "amount" tag. The second parameter, amount, goes out stringified as PARAM_ID. A caller reading the signature could easily pass arguments in the wrong order. I will rename the parameters to amount and units in the same positions. The first still maps to PARAM_AMOUNT and the second to PARAM_ID, so the intent contents are unchanged. The doc comment should say the same thing in terms of the new names instead of "first argument" and "second".

I could reorder the parameters, or put something more honest than the units in PARAM_ID. But that would change the contract with CommonOnlinePayActivity and with every caller, which is out of scope for a readability fix. The extra names are shared with the payment screen, so they stay as they are. Keeping the positional order also means ordinary positional call sites need no edits. I still need to check every call to startPayment for named arguments, because named calls using id = or amount = would silently swap meaning or fail to compile. I will search the project rather than assume the only caller is in this file.

In onActivityResult the value read back from PARAM_ID, falling back to getSelectedUnits(), is the unit count. It is then handed to rechargeLive and rechargeSms as their third argument. Calling it units makes that round trip readable next to amount from PARAM_AMOUNT. The null handling, the toLongOrNull fallback and the argument order to the presenter stay identical.

Since no logic changes, a test should pin behaviour rather than names. It should check that startPayment produces an intent whose PARAM_AMOUNT equals the first argument as a Long and whose PARAM_ID equals the second as a string. It should check that a result carrying those extras reaches rechargeLive or rechargeSms with the same amount and units. A live case with negativeCredits 3 and minimumLive 10, as the comment describes, should still reject 12 units and accept 13. The summary text for a fixed selection should also stay the same as before the rename.